ActionSheetDialog builds its sheet from layouts, view ids and a dialog style looked up through an AppResources holder, not the application's generated R class under com.fenmera.cpc. Several other widgets in the same package have the same problem, including the load-more footer, the image-limit dialog and the image pager. The resource ids these widgets pass are not the ones the app build generates, so inflating the sheet and finding its title, cancel and item views can fail. The widgets should resolve every resource through the app's own generated resource class, so the action sheet builds and shows correctly again.

Right now `build()` inflates `view_actionsheet` and looks up `sLayout_content`, `lLayout_content`, `txt_title` and `txt_cancel` through `AppResources`. It creates the Dialog with `AppResources.style.ActionSheetDialogStyle`. The item-adding code inflates `dialog_address_choose_item_default`, or a caller-supplied `layoutRes`, and finds `item_text` the same way. Whatever `AppResources` holds, it is not the R class that aapt generates for the app package. It is unclear whether its values line up with the real resource table, so lookups may return null or the wrong view. If `cancelView` comes back null, the `setOnClickListener` call on it is the first thing to fail.

The fix is to import `com.fenmera.cpc.R` and refer to `R.layout`, `R.id` and `R.style` directly. The other option is to keep `AppResources` and make it mirror R, but that keeps two sources of truth that can drift apart. The sibling widgets (`LoadMoreView`, `ExceedMaxImagesDialog`, `ImagePagerAdapter`) need the same switch to R for their ids, layouts, styles and drawables.

Two files, the ButterKnife-style `_ViewBinding` classes, are a different case. They keep an id holder, `AppResources2.IdRes`, and move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I leave those on their own path rather than forcing R into them. I still need to check that `AppResources2` exists and carries the ids they use.

Edge case: the custom-layout item path accepts any `layoutRes` but still looks up `R.id.item_text`. Any layout passed there must contain that id, or `textView` is null. That is unchanged behaviour, but worth keeping in mind. I should also grep for leftover `AppResources.` references in this package so nothing stays half-migrated.

A test should show the action sheet on a device and confirm three things: the title and cancel views are non-null, tapping cancel works, and each added item renders with text from `item_text`. A compile check covers the rest.